Several Android source files are cluttered with casts that do nothing: results already of the target type get cast to it again, and floats get cast before being passed where Java widens them anyway. The IDE and lint flag these. Remove them so the code reads cleanly, while the app's behaviour stays exactly the same.

In the wave view, the back-rect bounds wrap `Math.round(Utility.Map(...))` in an `(int)` cast. `Utility.Map` probably returns float. The other call sites pass uncast arguments and assign its result to a float without a cast, which points the same way. If so, `Math.round` already picks the float overload and returns an int, and the cast is dead weight. The scale detector's angle code casts `getCurrentSpanY()` and `getCurrentSpanX()` to double before `Math.atan2`. Java widens float to double implicitly, so the value passed is identical.

The one real trap is the `Math.round` overload. If `Map` returned double, round would return long, and dropping the cast would stop the build rather than change behaviour quietly. So I rely on the compiler to confirm the float return type. The same sweep covers the generic `findViewById` casts in the activities and the `(int)` on sample reads in `RealIDSO1070`. A test only needs to confirm that nothing changes: channel back-rect top and bottom values, the minimum-height padding, and the 45-degree orientation switch.